Each player screen (TV streaming, series, VOD) spells out its own copy of the same do-nothing ads controller, lifecycle and player config. That config is no DRM scheme, decoder type 0 and crypto type 0. The copies can drift apart and clutter every activity. The default player pieces should be defined once and shared, with each screen's behaviour unchanged.

Today TvStreamingActivity, SeriesPlayerActivity and VodPlayerActivity each build fresh anonymous objects in getAdsController, getPlayerLifecycle and getPlayerConfig. The first two are empty implementations that rely on the interfaces' defaults. The config hardcodes drmScheme null and decoderType and cryptoType 0 in each activity. Nothing in these activities varies those values, so the duplication buys nothing and invites one copy being edited while the others aren't. I'll add a single stateless object in the valvovia package, next to the PlayerConfig interface, that implements AdsController, PlayerLifecycle and PlayerConfig together. Each override then simply returns it.

Putting all three interfaces on one object instead of three separate defaults works because the shared object has no state. Returning the same instance every call should be fine. Whether any caller compares identity or expects a new instance per call probably still needs a look in the base activity. If an interface member ever conflicts between the three, the compiler will flag it. Each activity needs the new import. A test should pin down that the shared config reports null DRM and zero decoder and crypto types.